Several screens name their network-call helpers with an unexplained "2" suffix. Examples are the family-creation helper on the add-family screen, its siblings on the family settings screen, the login verification-code sender and the light-control call. The suffix says nothing about behaviour and makes the code harder to read and search. These helpers should carry plain names that match the API they wrap. Behaviour stays unchanged.

On the add-family screen, the public helper createFamily2 takes a family name and an address. It calls IoTAuth's family implementation createFamily with the name exactly as typed. On success it posts event 10001, shows a toast and closes the screen. The "2" suffix doesn't mark a second variant, because no other createFamily lives in this class. Dropping it makes the local name match the underlying SDK call. Other activities follow the same pattern, and I'm giving them the same treatment so the naming stays consistent.

The rename has to reach every caller. The only one here is the click handler. It checks for illegal characters on the trimmed text but still passes the untrimmed text, and that stays as it is. The method is public final, so I still need to search the project for outside references. Nothing behavioural changes, so the main check is that the project compiles and creating a family still posts the event and closes the screen.